Two problems in the calendar provider need fixing. When the alarm scheduler finds no existing alert row for an event, it inserts one, but it then builds the alert URI from an id of zero instead of the new row, so later updates and logging point at the wrong row. Separately, a recurrence rule with a malformed UNTIL value throws while processing UTC events. The provider should handle that rule gracefully and keep processing the others.

In runScheduleNextAlarm(), when status is 1 I look up alertId with AlarmScheduler.findAlertId. If it is 0, I call AlarmScheduler.insertAlert and only check its return value against null. After that I unconditionally build uri from CONTENT_URI plus alertId. So in the insert path, alertId is still 0 and the uri points at row 0 rather than the freshly inserted alert. The insert already returns the new row's Uri, so the simplest fix is to capture it: reset uri to null before the check, assign the insert result inside the condition, and only fall back to withAppendedId when uri is still null. That covers both cases. When an alert existed, the short-circuit skips the insert and uri stays null, so it is derived from alertId. When it was inserted, the returned Uri is used. Resetting uri first matters because the variable probably carries a value from a previous loop iteration. A test should run the path where no alert row exists and confirm the uri refers to the inserted row, not id 0.

In the recurrence loop, untilTime.parse(recur.rules[i].until) can throw TimeFormatException on a bad UNTIL string and abort the whole operation. I'll catch it, log a warning with the eventId, and continue to the next rule. That leaves that rule's until unconverted but keeps the remaining rules and events processing. A test should feed a malformed until and check that no exception escapes.